MultiRoleCallback serves as a menu callback for ActionMenuView and as a hover listener for cascading popup menus. It does this through opaque interfaces and methods (f.i, k1_2, and the methods a, e, g and l) that take f.k_2 menus. Related classes and the ActionMenuView.F accessor are moving to the real AppCompat menu types. This class needs to speak those same types and method names so the pieces still fit together and compile. Its behaviour must not change: hover timing, cancellation by menu token, item selection forwarding and mode-change forwarding all stay as they are.

Today MultiRoleCallback implements f.i and k1_2 alongside a long list of unrelated roles. As f.i it forwards g(menu, item) to the ActionMenuView's K listener, walking the toolbar's menu providers. It forwards l(menu) to the view's F callback. As k1_2 it gets e(menu, item) when the pointer enters an item of a cascading popup. That clears every message on popup.g, locates the menu's info, and posts an a5.d_2 runnable with the menu as its token, timed 200 ms ahead of SystemClock.uptimeMillis(). It gets a(menu, item) on exit, which removes callbacks keyed by that menu.

The need comes from elsewhere. DispatchWrapper is moving to MenuPresenter.Callback and MenuBuilder.Callback. TaggedHolder is moving to ActionMode.Callback. The ActionMenuView.F extension now returns MenuBuilder.Callback? rather than f.i?. Once F has that type, calling callback?.l(menu) no longer resolves. If this class stays on f.i, it cannot be handed to code that now expects MenuBuilder.Callback. So I replace f.i with MenuBuilder.Callback and k1_2 with MenuItemHoverListener, and rename the four overrides to onMenuItemSelected, onMenuModeChange, onItemHoverEnter and onItemHoverExit. Every menu parameter becomes MenuBuilder, and the now-unused k1_2 import goes away.

I could keep the opaque interfaces and add adapters around them. That would leave two vocabularies for the same role, and the F accessor has already settled on MenuBuilder.Callback. A straight switch is simpler and matches the sibling classes.

One detail needs care. The old e took f.m_2 as its item, whereas onItemHoverEnter receives a plain MenuItem. That item is passed into the a5.d_2 constructor, so I need to check that the constructor accepts a MenuItem and does not rely on the narrower type. Whichever way that goes, it may need adjusting. The same holds for the menu argument, which also serves as the postAtTime token; with the menu as MenuBuilder, any a5.d_2 parameter typed as f.k_2 needs a look. The body of onMenuItemSelected still casts through jb.a_2 and Toolbar.Q, and those stay as they are. I also update the comment about the posting so it names onItemHoverExit as the method that cancels.

Behaviour should be identical. Enter still calls removeCallbacksAndMessages(null) first, so a fast move across menus cancels everything pending. Exit still removes only the work for its own menu. A menu missing from the infos still returns without posting anything. When the hovered menu is the last one in the infos list, nextInfo is null, and that case still reaches the runnable. Each cast of b remains valid only for the role that built the instance, so a caller who wires this object as a hover listener without an f.e_2 target still gets a ClassCastException, exactly as before.

A test should pin down the following. Hover enter posts exactly one message tagged with the menu at roughly 200 ms. Hover exit for that menu removes it, while a different menu's message survives until the next enter clears everything. onMenuModeChange reaches the F callback and tolerates a null F. onMenuItemSelected still consults the K listener and the toolbar providers. A compile-level check that the instance can be assigned to MenuBuilder.Callback and MenuItemHoverListener covers the interface swap.